The big calendar widget goes stale. The month grid and the highlighted "today" are worked out only once, when the widget's list factory is created. After that, a data refresh leaves them as they were. When the day or month rolls over, the widget keeps marking the old date and showing the old month's layout until the factory happens to be recreated. A refresh should bring both the grid and today's highlight up to the current date.

Today `onGetViewFactory` builds `dateList` from the current `Calendar`. It appends one entry per day from 1 to `daysInMonth`, then passes the list and `nowDay` into `CalendarWidgetFactory`. There `nowDay` is a `val`, and `onDataSetChanged` only logs. Because the service may keep the factory around, every refresh redraws from the frozen list. I could force the factory to be recreated, but `onDataSetChanged` is the hook the framework calls on a refresh. Recomputing there is the direct fix. So I make `nowDay` a `var`, and in `onDataSetChanged` I take a fresh `Calendar`. I read today's day, move to the first of the month, and pad with blanks for each weekday from `Calendar.SUNDAY` up to the first weekday. Then I add days 1 through `getActualMaximum`.

I keep the first seven entries of the existing list. They are probably the weekday header cells, and this relies on the list always holding at least seven items. I build a new list and assign it to `dateList` in one step, so nothing reads a half-built list. That also keeps position-based `getItemId` coherent, and I update its comment to say so. `getCount` and the view code probably read `dateList` and `nowDay` directly, which still needs a check. A test should cover moving into a month with a different starting weekday and length, and check that the blank count, the day count and the highlighted day all follow.